PermissionNoticeActivity looks up its EMUI background color through a helper whose name, a_2.a, says nothing about what it does. The screen should read that color through the standard AndroidX compat call instead. This makes the code readable and keeps it in line with the wider move of the project onto real library names. The colors on screen must not change.

PermissionNoticeActivity needs R.color.common_emui_background_color in two places. In onCreate it feeds setStatusBarColor and setNavigationBarColor. When building content1, it is passed into a MyBackgroundSpan, which holds the TextView through a SoftReference. Both places call a_2.a(context, id), a helper from a.i.b whose name is unclear. Its call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor from androidx.core.content. So I am swapping the import and the two calls directly rather than adding a local wrapper. I could also call getResources().getColor(id, null) directly, which is what CustomDialog does for its new negativeButtonColor. ContextCompat is the clearer choice here because it carries its own version handling.

I still need to check that androidx.core is on this module's dependency list. I also need to check that a_2 still has no other callers before anyone removes it. A test should confirm that the status bar, the navigation bar and the span background all resolve to the same color value as before. This matters in both light and dark theme, since ContextCompat resolves the color against the activity's theme.